Bulk search-and-replace with case ignored misbehaves when the search text contains characters such as parentheses. Searching "(A)" in "restit-item-r (a)" should give "restit-item-r (b)" when replacing with "(b)". The text should be matched and replaced exactly as written. Separately, when a named event detail sets a pending value for an attribute the item has no value for yet, validating the detail drops that value. The item should show the pending value, e.g. Price "30". Generated names for data sets, file definitions and mappings should also stay correct when several requests build them at the same moment.

Today the ignore-case branch of search-and-replace builds its pattern by putting "(?i)" in front of the raw searchValue and passes it, with the raw replaceValue, to String.replaceAll. So the user's text is read as a regular expression. "(A)" becomes a capture group matching just "A", so the parentheses in the stored value are never matched and the output is wrong. On the replacement side, a "$" or backslash in replaceValue is read as a group reference or escape. That can throw or insert the wrong text.

I'll wrap searchValue with Pattern.quote and replaceValue with Matcher.quoteReplacement, and keep the "(?i)" prefix outside the quoted part so case is still ignored. I could have switched to indexOf on lowercased strings, but that is more code and gets messy where lowercasing changes string length. Quoting keeps the same call shape. Pattern.quote also copes with a search value that itself contains "\E". I need to check that java.util.regex Pattern and Matcher are imported in this class. I'm leaving the case-sensitive branch alone here, though it is worth a look to see whether it has the same raw-regex issue.

For named events, the blocks that build changeToItem and changeBackItem look up each attribute in getItemMap(). When the lookup returns null, they create a new CustomFormatAttrValue with the name and value, then drop it, because it is never put back into the map. Only attributes the item already has get updated. That explains why validating a detail for an attribute the item lacks shows no pending value. The fix is to put the new object into the map right where it is created. I'll do that in all five places with this pattern: both changeTo blocks, both changeBack blocks, and the later changeToItem block. Fixing only the one the reported case hits would leave revert and the other paths broken the same way.

The naming issue is the shared static SimpleDateFormat used for "DSN_", "FileDef_" and "Mapping_" names. SimpleDateFormat keeps mutable state, so concurrent format calls on one instance can produce garbled stamps. A ThreadLocal, a synchronized block, or switching to DateTimeFormatter would all work. The simplest change that keeps the output the same is to hold only the pattern string "yyyyMMddHHmmssSSS" in the constant and create a new SimpleDateFormat at each of the three call sites. The cost is small, since these run once per import or mapping creation. Names keep the same 17-digit shape described in the comment above the constant.

I should search the class for any other use of fileNameDateFormat. Once it becomes a String, any remaining .format call fails to compile, which at least makes a missed use easy to find.

Tests should pin the two user-visible behaviours. First, a REPLACE_ONLY search-replace on the Name field with searchValue "(A)" and replaceValue "(b)" must turn "restit-item-r (a)" into "restit-item-r (b)". That checks the quoting and that case is still ignored. Second, create a named event detail with pendingValue "30" for Price on an item created with only a Name. Validating that detail must return "30" in itemDataMap for Price. The date-format change has no practical test beyond the existing flows still producing names.